Several public fields in the player and course-list code have unclear or misspelled names. isPlayB doesn't say it marks the follow-up process video, and isHasMoreDta is a typo. Rename them so the code reads clearly, keeping all behaviour identical. Tests that read these fields must follow the new names.

The player classes, PlayerActivity and MyPlayerView, use a boolean isPlayB. Completion sets it once the follow-up process video has been requested, and a replay or enterPlay clears it. The name says nothing about that, so I'm renaming it isPlayingProcessVideo. The paging fragments, IPVideoFragment and SearchResultIPVideoFragment, carry isHasMoreDta, which gates loadNextPageData and is set when a page returns at least 10 items. That becomes isHasMoreData.

These are public fields, and the tests read them directly. So VideoJobsTest and DishJobsTest need the same renames in their assertions and waitFor conditions, or they won't compile. Other references in the project still need a look. While I'm in the same area I'll also tidy some opaque names: onError's arg0/arg1 and the orientation local. I'll drop the unneeded Map cast and its import too. Behaviour must not change, so the existing tests, passing unchanged apart from the renamed fields, are enough to pin it down.